On the basic-info screen, tapping the female or male option is meant to highlight the chosen one with a light teal fill and a teal border, and turn the other back to a plain grey-white card. The fill colour does not reliably go through the same shape styling as the border. The fill should work with the card's shape and border styling, so the two options never both look selected. The job-type picker on the job intention screen has the same problem and needs the same fix.

In the tap handler, when `tvFemale` or `tvMale` is tapped, the code sets `sex`. It then colours the two containers, `maleBg` and `femaleBg`, using `setLayoutBackground` for the fill and `setStrokeColor` for the border. The unselected side gets #FFF8F9FC for both fill and stroke, which makes its border disappear. The selected side gets #FFE8FCFB fill with a #FF04C9C2 stroke. The fill and the stroke probably go through different paths in the shape container. `setLayoutBackground` likely sets the view's background colour directly and does not update the shape's solid fill, so the fill may not follow the shape's outline or may be out of sync with the stroke. Using `setSolidColor` keeps both colours on the shape's own fill-and-stroke properties. I could switch to a state-list drawable driven by a selected state instead, but that means new XML resources for every card. Changing the fill call is smaller and keeps the same colours.

The female and male branches mirror each other, so both need the same edit. `selectJobType` in JobIntentionActivity uses the same pattern for `shapeJobType1`–`3` and should get the identical substitution. A check should cover tapping each option in turn, including repeated toggling. Each time, only the chosen card shows the teal fill and border, the other returns to plain, and the card's shape is kept.